The spawner menu base class has misleading names. Its constructor calls the second player "playerToCheckFor" and the position map "position". The removal helper and the callback are named as if something is "selected", and addItemAt's first argument is called "page". Subclasses and readers get the wrong idea. The names should say what the values and hooks actually mean, with no change in behaviour.

Right now SpawnerMenu's constructor takes a player named playerToCheckFor and a map named position, which holds many spawner positions keyed by id, and passes both to SpawnerPositions. setSelected(index) does nothing but call handler.removeSpawner(index). After a spawner is handled, the class calls the abstract hook onSelected, which really signals that the list changed. addItemAt calls its first parameter page, but it is probably a slot. None of these names match what the code does, so anyone writing a subclass is misled.

I am renaming, not restructuring. The constructor arguments become manager and spawners. setSelected becomes removePosition, onSelected becomes onChanged, and page becomes slot. The call sites and the logic stay the same. Because onChanged is abstract, every subclass has to be renamed with it, including PlayerSpawnersForm's empty override. Any other subclass, and any caller of setSelected, still needs a look. There is nothing new to test. Compiling the project is the check, and existing menu behaviour should not change.